The low-quality thumbnail resource ID in the image loader options is spelled "RecId" instead of "ResId" in the field, the getter and the builder. This misleads readers and clashes with the existing loadResId naming. The option should consistently use "ResId" so callers and maintainers understand it is a drawable resource ID.

Right now ImageLoaderOptions stores the low-quality placeholder as lowQualityImageRecId, exposes it through getLowQualityImageRecId(), and copies it from the Builder's field of the same name. GlideImageLoader reads it when no low-quality Uri is set. If the value is greater than zero, it passes it to Glide as the thumbnail source before falling back to the low-quality URL. "Rec" is almost certainly a typo for "Res", since the same class already uses loadResId for a resource ID. I want a pure rename, with no change in behaviour.

I rename the field, the builder field, the constructor assignment and the getter to ResId. Then I update the single call site in GlideImageLoader, including its local variable. I keep the builder setter's odd overload name, lowQualityImageUri(int), and change only its parameter, because renaming a public builder method would break callers. The getter rename is itself a public API change, so I still need to grep the rest of the project for getLowQualityImageRecId. Tests only need to confirm the thumbnail precedence stays the same: Uri first, then a positive resource ID, then the URL.